In the half-day rental screen, a user can place a choose-driver order that the server refuses because the login session is stale, and then try again with a hurry order. We need to confirm that in this case the hurry order succeeds. Exactly one order should be created, with its match flag set, and a success dialog should stay on screen with no navigation away. Without coverage, a failed first attempt could leave the screen in a state that hides or breaks the next order's success.

The half-rent flow fills in the depart address, then the pick-up and end times from the wheel popup, and waits until the price layout becomes visible. Only then does the order button open the popup that offers choose-driver or hurry order. What I want to guard is an order following a refused one. The server answers the first request with a re-login message, and state left from that attempt, such as a lingering progress dialog or a stale choice between the two order kinds, could spoil the second. I do not know yet that the code handles this correctly. The test is how I find out, and if it fails I look at the activity's order handling next.

To make the server refuse, I swap the stored user_token for "expired". I wait for the "请重新登录" toast, put the real token back, and then tap hurry order. This reuses the same prefs and popup helpers the other trip tests use, so I add no new fixtures.

The test should wait until there is exactly one order and the latest dialog is no longer a ProgressDialog. After that it asserts that the order's match is 1, which marks it as a hurry order, that the success dialog is showing, and that no activity was started. That last check pins down that a hurry order stays on this screen and does not jump to a driver list.